The subsidy/fine screens, the VIP landing page and the monthly statistics fragments each pull in their own set of helper classes for the same few jobs: dp-to-pixel conversion, status-bar height, logging and toasts. The same helper shows up under different packages and names, and AddSubsidyFineActivity even imports from several of them at once. We want every screen to use the one shared helper set. That makes the screens consistent, so the redundant helpers can be retired without breaking anything.

AddSubsidyFineActivity currently gets the status-bar height from DisplayUtils in screen, converts 12dp for the list footer through DensityUtils.dpToPx in density, logs through Logger2 in common, and imports ToastUtils from common. The other screens use different packages again. UpdateSubsidyFineActivity takes DisplayUtils from display, VipLandingActivity uses StatusBarUtils, and the fragments use DensityUtils or DisplayUtils. None of this is a behaviour problem. Each screen simply depends on a different helper for the same thing.

I'm moving all of them to util.DensityUtil, which handles both dp2px and getStatusBarHeight, together with app.util.LogUtil and util.ToastUtils. I'm not adding another wrapper, because these helpers already cover every call site. In this activity the header top margin should still equal the status-bar height, the footer should stay a 12dp spacer, and the log message text stays as it is. The persistence rule next to the log call is not touched: a new built-in item is stored only when ticked, a custom one even when unticked. The shared ToastUtils exposes show rather than showToast, so callers like UpdateSubsidyFineActivity have to be updated too. The fragments also pick up neighbouring renames on the same pass (ConfigHelper, SplashAdLoader.load, EventMessage.getCode).

DensityUtil appears twice in this file's import list, once in place of each old helper. Java accepts the repeated single-type import, but it's tidier to keep one. A test, or at least a quick device check, should confirm that the header margin matches the real status-bar height and that the footer converts 12dp at several screen densities. Any screen still using the old helpers needs a look before those helpers are deleted.